The chart's class comment says curve 0 is drawn in the temperature colour and curve 1 in the humidity colour, but it does not say when curve 1 appears. Anyone who sets up the chart without the right axis and passes humidity data may expect a line that never shows. The comment should say that the humidity curve is drawn only when the right axis is shown.

Today the Javadoc on ChartTemperHum covers three things: the point format (0..100 per cent of height, with 127 marking an empty point that breaks the line), which colour each curve uses, and where the left, right and x labels sit. It ties the right axis only to the humidity labels, 20%..100%. I believe the drawing code also skips curve 1 when the right axis is hidden, which makes sense because the humidity values have no scale without those labels. I still need to check the draw path and confirm the gate is really on the right-axis setting. If it is, the fix is to the text only.

I could instead make curve 1 draw all the time. Then a humidity line would show against the temperature labels on the left, and a reader could take its values for temperatures, so I will document the behaviour that exists. I will fold the condition into the sentence about curve colours and reflow the rest. Label positions and the 127 rule stay as they are.